The view model factories no longer match the retention and usage classes they build. The usage and navigation types they import now live in other packages. The fixed-line confirmation screen is now served by `RetentionViewModel` rather than `FixedConfirmViewModel`. The mobile renew-contract confirmation needs its own view model, driven by a dedicated confirm-state holder. Until the factories catch up, the build breaks and the retention screens cannot be created. The wanted outcome is that each retention and usage screen gets the correct view model with the right collaborators, and that the nullable account is still passed through unchanged.

Today `provideRetentionViewModel` builds a `RetentionViewModel` from seven values: the nullable account details, the notification scheduler, the renew-contract use case, a `RetentionUiTransformer`, analytics, the tracking mapper and resources. Next to it, `provideFixedConfirmViewModel` builds a `FixedConfirmViewModel` from a `RetentionConfirmPresenter`, resources, analytics, the tracking mapper and a `SideMenuNavigatorImpl`. The imports still point at `addonsui.UsageViewModel` and `navigation.SideMenuNavigatorImpl`. Those locations are out of date: `UsageViewModel` now comes from `addon.viewmodel`, and the navigator to inject is `NavigationImpl` in `app.navigation`.

The retention flow has been split in two. `RetentionViewModel` now plays the fixed-confirm role and takes the transformer, resources, analytics, tracker and navigator. The renew-contract flow, which needs the account, scheduler and renew use case, gets a separate mobile confirm view model in the `app.retention2` package. That view model is fed by a confirm-state holder instead of the old transformer.

I could keep the old factory names and only swap the types inside them. But a function called `provideFixedConfirmViewModel` that returns a `RetentionViewModel` would mislead, and so would `provideRetentionViewModel` returning something else. So the two factories should take names that match what they build.

The renew-contract factory gets a name that says what it is for. `provideRetentionViewModel` moves over to the five-argument shape that now builds `RetentionViewModel`. The argument order stays as it is in both builders. The doc comment promise that `accountUseCase` may be null and is passed unchanged still holds for the renew-contract factory, and I keep that nullability.

The `sideMenuNavigatorImpl` parameter name stays even though its type becomes `NavigationImpl`. That is slightly awkward, but it avoids touching named-argument call sites.

Every caller of both factories needs a look. Old `provideRetentionViewModel` callers pass seven arguments and must move to the new renew-contract factory. `provideFixedConfirmViewModel` callers must switch to `provideRetentionViewModel` and supply a `RetentionUiTransformer` and a `NavigationImpl`. `provideUsageViewModel` keeps its body; only its import moves. Another file also re-points its own `UsageViewModel` import, to `app.usage5`, so the two usages probably refer to different classes.

Tests should check that each factory returns the expected concrete type. They should also check that a null account reaches the mobile confirm view model as-is, and that the injected navigator is the `NavigationImpl` instance passed in.